The code that writes and reads the encrypted stream directory describes each entry (name, offset, size, index) with a type whose name, StreamEntry2, says nothing about what it is for. The trailing "2" suggests a second version of something else, which makes it harder to follow and easy to confuse with other stream-entry types. The type should have a name that says it describes an entry in the encrypted stream directory, used the same way everywhere it appears. How encrypted workbooks are written and read must not change.

In OleEncryptionStreams, StreamEntry2 carries each stream's name, offset, size and index while the encrypted container is built and read back. On the write side, writeEntry creates one per stream, appends it to the entries list through BlobBuffer.add, and sets its name and its index from the list size. The directory loop then removes each named entry from the container's storage and writes its offset and size. On the read side, the code checks the entry count ic against (entryBuffer2.length - 4) / 16, builds an array of entries, reads offset and size for each, and later rejects any entry whose offset or size is negative or whose offset plus size runs past sourceSize.

The problem is only the name. StreamEntry2 does not say that these records belong to the encrypted stream directory, and the "2" implies a relationship to some other entry type that a reader then has to go looking for. I'm renaming it to EncryptedStreamEntry. I considered just adding a comment on the class, but the name appears in every declaration in this file, so a descriptive name helps at each of those places and a comment would not. I'm also not merging it with any other entry type that might exist. Its fields are used here in a specific way, and folding types together would be a behaviour change, not a clarification.

In this file, every use changes: the list in the writer, the loop variable, the parameter and local in writeEntry, and the array and locals in the reader. The class declaration itself, probably a small package-level class in its own file, has to be renamed to match. I still need to search the project for any other reference to StreamEntry2, including other places that might build entries through BlobBuffer.add, so nothing is left pointing at the old name. Field names stay as they are, so every read and write of offset, size, name and index keeps working. The byte layout and all the bounds checks stay exactly as they are.

Since the behaviour doesn't change, the main check is that the project compiles with no remaining references to the old name. A test worth having, or keeping if one exists, encrypts a workbook and reads it back, confirming the stream names and contents match. It should also confirm that a truncated or inconsistent directory still fails with the same "Invalid encryption stream entry" and directory IOExceptions as before.